When a player finishes a board and taps the share button in the finished-level dialog without having granted storage write permission, the app only shows a toast saying it was not allowed to write in storage, and nothing is shared. The result picture goes to the app's own cache and out through the FileProvider, so the refusal should not block sharing. The toast should still appear so the player knows the permission is missing. After it, the board picture and the result text should be shared once per tap, exactly as when the permission is granted.

Today `LevelStartCallback.onNeutral` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls `activity.shareResult(boardPath)`. Otherwise it shows a long toast, "The app was not allowed to write in your storage", and does nothing more. The existing test `shareSendsBoardPictureAndTextOnce` holds this behaviour in place. It asserts the toast and that no activity is started, then grants the permission, reopens board 8, and checks the chooser. The chooser wraps an `ACTION_SEND` with the formatted `finished_share` text and a stream URI under the `com.cyrovex.quavevel.fileprovider` authority at `/images/result.png`. The cached file begins with the PNG bytes the test reads.

The picture is written to `getCacheDir()`, not to external storage, so gating the share on the write permission blocks a path that probably never needed it. I will keep the toast, because players who refused the permission still get told about it. Then I call `shareResult(boardPath)` in the else branch as well, so the result goes out in both cases. I could drop the permission check entirely. But the toast is the one visible signal the app gives about the refusal, and this task keeps that signal while removing the block. I will update the comment above the check to say the toast comes first and the result is shared once either way. The dismiss handling after the check stays as it is.

The main edge case is double sharing. Each branch must call `shareResult` exactly once, so a single tap starts a single chooser. Whether `shareResult` itself relies on the permission anywhere, for example when writing the bitmap, still needs a look. The test's file read covers the cache write only in the granted case.

The test should run the same scenario twice, first denied and then granted, in a loop over those two states. It grants the permission only on the second pass. In both passes it opens board 8, plays the stored solution, and presses the neutral button on the dialog. The toast text is asserted only when denied. Then it checks that exactly one activity was started, and that it carries the send action, text, authority and path. Finally it confirms that `images/result.png` in the cache starts with 0x89 followed by 'P'.